The loading dialogs in the audio room screen are set up with unclear one-letter builder calls (`c(true)`, `b(true)`) that don't say what they control. The builder should be used through readable names, consistent with the other screens being updated, without changing dialog behaviour.

In `initViews`, two `LoadingDailog.Builder` instances are configured: one with "加载中..." and one with "进房中请稍后...". Each gets `setMessage` and then `c(true).b(true)` before `create()`. The other call sites being updated at the same time settle what these mean. `c` is the cancelable flag, now `setCancelable`, and `b` is cancel-on-outside-touch, now `setCancelOutside`. The upload dialog elsewhere passes false to both, which fits that reading. So I rename the calls in the same order with the same `true` arguments. The loading and enter-room dialogs should still close on back and on a tap outside.

Since this is a rename, every other caller of `c`/`b` on the builder has to switch in the same change or the build breaks. The builder class itself probably needs the named methods, which I still need to confirm. A quick manual check is enough to verify it. Open the room, show each dialog, and confirm that both back and an outside tap still dismiss it.